The shopping cart screen's code is hard to read and carries dead statements. The cart manager field has a vague two-letter name that says nothing about its role. The activity-result override uses meaningless parameter names. The checkout click handler builds a cart item object and throws it away. The empty-cart branch reads a stored count and ignores the result. None of this changes what the user sees, but it misleads whoever maintains the screen. The goal is a cleanup that keeps behaviour exactly the same: cart loading, deletion, checkout totals and the stored cart count must all work as before.

Right now `ShouppingCartActivity` holds a `ShouppingCartManager` in a field called `pm`. It uses that field for two calls: `shouppingCartRequest` when it loads a page for the current member, and `deleteShouppingCartRequest` when it removes an item. `pm` looks like leftover naming from some other manager, so I'm renaming it to `cartManager` to match its actual job. The field is package-private, so I still need to look for uses from elsewhere in the package. Within this class the two request calls are the only references I know of. `onActivityResult` takes `arg0, arg1, arg2`. I'm naming them `requestCode, resultCode, data`, the Android convention. The body only passes them to `super` and then clears `scdata` and refreshes the adapter, so nothing else changes.

Two statements do nothing. In the checkout `onClick`, `new ShoupCartData();` builds an object and never assigns it. The loop below it fills `dataList` directly from the checked entries of `scdata`. In the empty-cart branch, `spShouppingCartCount.getString(userId + "COUNT", "")` reads a value and never uses it. The editor then writes "0" under the same key. Deleting both leaves behaviour unchanged. The only thing `ShoupCartData`'s constructor could contribute is a side effect, which I should confirm doesn't exist. Reading the preference has no effect that matters, because the value it returns is discarded.

There is no new logic to test. A good check is that loading the cart, deleting an item and checking out with selected items all behave the same as before. When the cart empties, the stored count for that user should still be "0", and the checkout total should still be computed from only the checked items.